The batch-enrolment card model, like several other planner card models, carries no Epoxy code-generation annotations. Epoxy therefore cannot build a concrete model with typed setters for its data and click listener, or diff it by content. The card should take part in generated models like the rest of the planner cards, without spurious rebinds caused by listener identity.

BatchEnrolmentCardModel is an abstract EpoxyModelWithHolder that holds a nullable BatchEnrolmentCardResponse in data and a nullable click lambda in clickListener. Bind treats null data as empty text and skips both colour overrides. Because the class has no @EpoxyModelClass, the annotation processor generates no subclass. Because the properties carry no @EpoxyAttribute, they get no builder setters and do not count toward equality or hashing. Controllers cannot build the card the way they build PlannerDeClutterCardModel, which already has the class annotation.

I'll annotate the class with @EpoxyModelClass and data with @EpoxyAttribute, so a change in the response rebinds the card. clickListener gets DoNotHash, because a fresh lambda on every build would otherwise make Epoxy see a change each time. The same treatment goes to the rating, banner, quiz, practice and other planner models. Call sites probably need to move to the generated model names, and that still needs a look. A test should check that two models with equal data and different listeners compare equal, and that null data still binds empty text.